The card shape line in the video screens code does not compile. It reads `uiConfig(app.graphics.ShapeSpec) .rounded10`, which is a call on a local variable followed by a stray member access. The same broken cast appears in other screens. The code needs to build again, so the card gets its rounded10 corners from the UI config.

In the composable body, the card shape comes from `uiConfig(app.graphics.ShapeSpec) .rounded10`. `uiConfig` is a local `UIConfig` read from `ShapeLocals.defaultShape`, so writing it as if it were a method call taking a type is not valid Java. The intent is plain: take `uiConfig.rounded10` and cast it to `app.graphics.ShapeSpec`. The cast was misplaced, falling between the receiver and the field. The fix is to write it as `(app.graphics.ShapeSpec) uiConfig.rounded10`. A cast binds looser than field access, so it applies to the field value, which is what we want. I keep the fully qualified type name. That way it resolves to the same type the rest of the code expects.

The same malformed pattern appears in the chip shape in IxvaLorScreen and in several `BasicShapes.rectangle` and `uiConfig.rounded10` reads in SettingsUi. I will correct them all the same way. Other places probably still need a search for the pattern. The card's border and its clip both use `cardShape`, so they should keep the same corners. The main check is that the code compiles. After that, a quick render check can confirm the card still has its rounded10 corners.